Every response callback extends the raw ResponseCallbackImpl, so onSuccess gets a plain Object and each handler casts it blindly. A mismatched response type only surfaces as a runtime ClassCastException. Callbacks should declare the result type they expect, so the compiler checks it.

Right now DoctorDetailResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object data). Its own comment admits the data is simply assumed to be an RHDoctorDetailsResultBean, and any other type throws ClassCastException. The same pattern repeats across the other callbacks, such as PostListCallback, CollectCallback and CompleteDatumCallback. The cause is that the callbacks extend the base callback without a type argument. So I'm parameterizing this class as ResponseCallbackImpl<RHDoctorDetailsResultBean> and narrowing onSuccess to take that type.

This only compiles if ResponseCallbackImpl and its interface are generic in the result type, so that needs checking. Whatever calls onSuccess probably needs a look too, to make sure it delivers the declared type. The leftover casts in the bodies of the sibling callbacks become redundant but stay harmless, and I can remove them later. A test should confirm that a result bean passed to onSuccess reaches the activity as before.